The issue form fragment in the message composer no longer fits the reworked composer view model and API models. It still goes through its own separate view-model handle and a shared view model for members, calls a device-location source, and uses a form validation call with unclear names. It also treats the issue type's alert flag and targets as always present, which the models probably no longer guarantee. The fragment should build and behave as before: the issue-type spinner, the company list, map location picking and validation feedback should all keep working.

Today the fragment talks to two view models. A private `_vm` handles issue types, the selected type and the location. `sharedViewModel.members` is passed into `_vm.setMembers` before `message.setTargets` reads `_vm.quickList`. Validation ends in `form.l().c()`, and those names are unclear. Once the map is ready, the fragment observes `_vm.location` and `_vm.deviceLocation`, and a map click calls `_vm.setLocation(latLng, false)`. In the spinner listener, `issueType.isAlert` is read as a plain Boolean and `issueType.targets.companies!!` is dereferenced directly.

The surrounding composer code is being reworked. The view model now exposes `ScheduleInfo`-based form values and a `groupSelectStep`, the account repository methods have new names, and the form field classes now live in `app.ui.warning`. This fragment probably no longer compiles against that. On `IssueType`, `isAlert` and `targets` are probably nullable now. So the fragment has to move to the current surface and handle those nulls instead of assuming values are there.

I'll route everything through the `viewModel` the fragment already has. That means issue types, the selected type, `setIssueType`, `location`, `setLocation` and the `quickList` read. I won't keep `_vm` as an alias, because two names for one object only invite drift. I'm also dropping the setter call fed from a separate shared model and assigning `viewModel.members` directly. The value I'm assigning is `filePicker.selectedFiles`, though, and that is a file selection, not a member list. I need to confirm what `members` expects before relying on that. Validation becomes `form.validate().success()`, which reads plainly. The listener is still notified only on success, and a failure still gets no callback from this spot.

For the alert flag I'll test `issueType.isAlert != true`. This means a missing flag behaves like a non-alert type: the company text gets filled and the row stays visible. Only an explicit `true` takes the alert branch. The loop now reads `issueType.targets!!.companies!!`. A type with no targets or no companies will still throw there, so I should check whether the models can really return null for either. If they can, an empty list is probably the right fallback. The separator logic stays the same, so names are joined as "A, B" with no trailing comma. The `pendingType` handshake in `populateIssueTypes` also stays: a type selected before the adapter exists is re-applied through `setIssueType` once the issue types load.

The device-location observer is the part I'm least sure about. The replacement source on the view model is `viewModel.attachments`, and the observer builds a `LatLng` from `it.latitude` and `it.longitude`. Before I trust it, I need to check that this LiveData really emits a location-shaped value. I'll keep the `true` flag on that path and `false` on map clicks, so the view model can still tell device fixes from user picks. `applyLocation` is still only reached after the map exists.

Tests should cover the spinner paths. With `isAlert` false and with it null, the company text should be filled and comma-joined, with no trailing separator. With `isAlert` true, the company row should be hidden. Every non-null selection should call `setIssueType`. A selected type that arrives before the issue types load should move the spinner once they load. Validation should call `onValidationSucceeded` only on success. A map click should call `setLocation` with `false`, and a device fix should call it with `true`. Finally, `populateMessage` should pass the quick list to `message.setTargets` after the members are assigned.